Several public string helpers in the rich-text span utilities name their input parameter `str`, which says nothing about what the argument is. The same vague naming appears in sibling utility classes. Rename these parameters so each signature reads clearly, matching the descriptive names used elsewhere in the utilities. The cleanup is for readability only. Callers must not need any changes, and the return value for every input must stay exactly as it is now.

The helpers `hasNonWhitespace`, `containsSpecialChar` and `containsSymbol` each take a `String str` and pass it to a `Matcher` or to `TextUtils`. `hasNonWhitespace` strips whitespace with a regex and returns true only when the stripped string differs from the input. The other two return true when their character-class regex finds a match. The name `str` only repeats the type. I want `text`, because it says the argument is free text being inspected. The inline comment in `hasNonWhitespace` refers to the parameter by name, so I update it along with the parameter. The same sweep is going through the time utilities, where `millis` fits better for the inputs that are epoch milliseconds rather than arbitrary text.

This is a pure rename of a parameter and its uses inside each method body. Java call sites pass arguments by position, so no caller changes. I leave the regexes, the `TextUtils.isEmpty` guard and the `find()` logic alone. The name `hasNonWhitespace` does not match what its comment says it returns, but changing that would alter behaviour for callers, so it needs its own separate look. Existing tests should pass unchanged. If a test is added, it should fix current outputs: `hasNonWhitespace` gives false for empty input and true for a string containing a space, and `containsSpecialChar` gives false for an empty string and true for something like "a-b".